Test fixtures seed their in-memory databases with hand-written SQL literals: quoted strings, a decimal, a date literal and a boolean. How those literals are parsed depends on the database dialect, so seeding can be fragile. Fixture data should be inserted through bound parameters, so the values go in exactly as intended regardless of engine quirks.

Right now DataTestSupport creates the customers and orders tables and seeds each with one row. The values sit inline in plain Statement.execute calls: 'Ann', 12.50, date '2024-01-02' and true. The decimal, the date literal and the boolean are the parts most likely to behave differently between engines or driver versions. Any later fixture that puts a quote in a name would also need escaping. The table creation can stay as it is because it has no data in it. For the inserts I'd switch to a PreparedStatement with placeholders and bind typed values: setInt, setString, setBigDecimal built from the string "12.50" so the scale stays exact, Date.valueOf for the date, and setBoolean. Each statement goes in its own try-with-resources block.

ReportPreviewTest does the same thing with a multi-row VALUES insert into item. There I'd keep the create on the Statement, close it, then loop a single prepared insert over the two names. The other fixtures probably need a similar look. For tests, the existing queries should still return the same rows, and it's worth checking that the amount comes back with a scale of two.